The history map screen asks the server for the wrong day's reports when the app time zone puts the local date on a different calendar day from UTC. The requested day must match the local date the user sees. Otherwise the pins come from the neighbouring day.

In S05_02_HistoryMapActivity, the ws_get_report_list request sets target_day from CRMDateTimeUtil.getDateString(selectedUTCDate). That formats the raw UTC instant. It sends time_zone as well, from getCurrentTimeZoneString(), but the day string itself is the UTC calendar day. When the zone is far from UTC, such as UTC-12 in the UTC morning or UTC+14 later in the day, that day differs from the local day on screen. The server then places the wrong day. The sibling history list formats the raw selectedUTCDate the same way, so I'm converting with convertFromUTC against the current zone string before formatting there and here, rather than changing how selectedUTCDate is stored.

The list and visit-schedule screens also need their date label restored from the converted date after onRestoreInstanceState. A test should set a far zone, open the map screen, and assert that the first ws_get_report_list call carries the local date as target_day.